In the VIP recharge screen, the selected payment mode can end up wrong. If the user picks 银联 and a server answer about shop experiments or the cash account comes back afterwards, the screen silently switches to mobile pay with pay type "7", even though the user chose 银联. Picking 通联 also leaves behind whatever mode and pay type were active before. The recharge should always use the method the user actually selected, so a late server answer must not override 银联, and choosing 通联 should start from a clean mobile-pay state.

Right now the click handler for rl_new_recharge_tonglian only changes visibility. It leaves choiceMode and rechargeVo's pay type alone, so whatever a previous selection set is carried over until isShopExperiments answers. The response handler in isShopExperiments treats "2" as "switch now": it sets isExperimental, sets choiceMode to "移动支付" and sets pay type "7". "1" calls openCashAccount, whose 200 branch does the same three things. Neither branch checks what the user currently has selected, so an answer that arrives after the user taps 银联 overwrites that choice.

I will fix this in two places. In the 通联 click handler, I set choiceMode to "移动支付" and clear the pay type to null. That way the pay type only becomes "7" if the server later confirms it, and nothing stale is carried over. In both server branches, I still set isExperimental to true, because that flag describes the shop's state, not the user's choice. The mode and pay-type switch, however, happens only when choiceMode is not "银联". I considered cancelling in-flight requests when 银联 is tapped instead. Guarding at the point of assignment is simpler and also covers answers that are already on their way. The 403 handling and other statuses stay as they are.

Edge cases to think through. If the user picks 通联 and no "2" or cash-account 200 ever arrives, the pay type stays null. Whatever submits the recharge probably needs a look to make sure a null pay type is handled. Switching from 银联 back to 通联 resets choiceMode, so a later answer can apply again. Tests should cover three cases. A "2" or cash-account 200 arriving while "银联" is selected leaves choiceMode and the pay type unchanged, but still sets isExperimental. The same answers with mobile pay selected produce pay type "7". Tapping 通联 yields "移动支付" with a null pay type.